The coroutine that opens the file dialog for the track now playing and closes the audio player's popup no longer fits the activity and the shared coroutine shape. It needs to build against the current player activity and behave as before: dialog for the current track, then the popup closes.

Right now `AudioPopupDismisser` reads the service through `this$0.mediaPlayerService`. The activity now holds its service as `playerService`, so that read has to follow it. The class also declares raw `Function2` and overrides `create` with the signature `Continuation<Unit> create(Object, Continuation<?>)`. The other coroutine bodies in this set use `Function2<Object, Object, Object>` and a plain `Continuation create(Object, Continuation)`, and `FileListUpdater` is being brought to the same form. I'd rather match that one form than keep the generic override, which probably sits awkwardly against `SuspendLambda`'s `create`. Only the declaration, the override signature and the field name change. The body stays the same.

The edge cases are those the comment already names. If there is no service, or the service has no `currentFilePath`, no dialog opens and only the popup is dismissed. A test should pin both paths. With a live service and a current path, the dialog opens for that path and the popup closes. With a null service, or a null path, the popup closes and nothing else happens.